The brand list filtering in BrandListState is out of step with the current brand data. Brands now carry their categories as objects and describe access through an access status, and the top-brand lookup may return nothing or contain empty entries. The category filter and the "qualified", "insider access" and "not qualified" filters need to work from this data, and the top-brand list must not break when the lookup returns null or null entries. This filtering should behave the same way as the view-model version of the brand list.

Right now BrandListState filters by category through `categoryIds` and by access through `isQualified` and `hasInsiderAccess`. It also assigns `brandService.topBrandList()` directly to `topBrandList`. The brand model probably no longer exposes those fields in that form, and the top-brand call now seems to return a nullable list with nullable items. BrandListStateViewModel is being moved to the new shape at the same time, so I'll copy its logic here rather than invent a second reading of access.

For the top brands I'll drop null items and fall back to an empty list. Then the `isEmpty()` check still works and the lookup simply runs again next time. For categories I'll keep a brand only when `categories` is non-null and one entry's id matches the selected category, so brands with no categories are left out. For access, a brand counts as qualified if `brandAccessStatus?.hasAccess` is true or if its own `hasAccess` is true. Not qualified is the exact negation of that check, so the two filters always split the list cleanly with no overlap or gap. Insider access means the status's `accessLevelValue` equals `BrandAccessStatus.AccessLevel.REWARDED.toString()`. That is a string comparison, so it depends on the enum's `toString` matching the stored value. This needs the new import. The PENDING_REWARDS branch stays as it is, matching affiliation `orgId` to the brand id. The view model also checks the affiliation's status there, and it is worth checking whether this class should do the same.

Tests should cover these cases:
- qualified and not qualified partition a mixed list, including brands with a null access status and only `hasAccess` set;
- insider access keeps only rewarded brands;
- brands with null categories drop out under a category filter;
- a null top-brand response, or one with null items, leaves a clean list.